The view binding classes look up their views through `shenzhen.com.cn.R.ViewIds`, but the app's view ids live under the standard `R.id` class. Until the bindings point at the real id class, they won't compile or bind their layouts, so inflating screens like the no-data view fails.

Right now `NoDataViewBinding` sets `id` to `shenzhen.com.cn.R.ViewIds.have_no_data_txt` and passes that same reference to `ViewFinder.findView`. Its sibling bindings do the same: `NearResumeListBinding`, `OrderPopLayBinding`, `NewHomeUiBinding` and `NewZhaopinFragmentBinding` all reach into `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references point at the wrong class. The fix is to change each reference to `R.id.<name>`, keeping the id names unchanged. I'm not adding an alias class or changing how ids are looked up, because the mismatch is only in the class name the bindings use.

Both uses per view need the change: the `id` assignment, which names the missing view in the exception, and the `findView` argument. If they differed, the error message would name the wrong view. The null-check chain and the root casts stay as they are. Several binding files need the same edit, and I should search the project for any remaining `ViewIds` references. A test should inflate each layout and check that the bindings resolve. For `NoDataViewBinding`, it should also confirm that a missing `have_no_data_txt` is reported with the correct id.